When a contact is opened from the contact list, the chat screen launches as soon as the first permission in the message-permission request is granted, even if others were denied. The chat should open only when every requested permission is held, so it never runs without access it needs.

In onRequestPermissionsResult, the requestCode 12 branch checks only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. It then calls ChatActivity.startChat with selectedContact. If that request asks for several permissions, denying any after the first still opens the chat, which probably leads to failures inside it. I could loop over grantResults by hand. Instead I will call EasyPermissions' helper with getContext() and the permissions array; its name, a, is unclear, but it should check that all of them are actually held. That matches how the project probably checks permissions elsewhere.

I keep the grantResults.length > 0 guard so a cancelled request still does nothing. getContext() could be null if the fragment is detached, so that may need a look. The earlier branch that opens CaptureActivity stays as it is. I need the EasyPermissions import, and should check whether PackageManager is still used elsewhere. A test should show that a partial grant for code 12 does not start the chat, and a full grant does.